Several identifiers across the app are misspelled or vague, for example the profile screen's disconnected-state helper "showStateDisconected", plus similar names elsewhere. They make the code harder to search and read. The names should be corrected and clarified without changing any behaviour.

In ProfileFragment, the private helper showStateDisconected sets btnStatus to R.string.status_disconnected. It is called from three places: the status callback when connected is false, onApiResultError, and the setup code when PrefUtils.isConnected returns false. The spelling error makes it an outlier next to showStateConnected, and a search for "Disconnected" misses it. I'm renaming the method and all three call sites together. Because the method is private, the rename is contained to this file. The error path still sets the label, stores the connection flag as false and shows the snackbar, in that order.

I'm doing the same cleanup in the other files: SPLASH_DISPLAY_LENGHT, the positon parameter, myKM, and the generic TheAsyncTask in EditProfileApi, which becomes a name that says what the task does. These are pure renames, so a compile plus the existing flows is enough to check them. No new test is needed beyond confirming the status label still switches correctly.